The call log adapter and a few neighbouring classes carry redundant wrapping code: string concatenations wrapped in String.valueOf, ternaries returning true or false, and toString on values that are already strings. This clutters the code and hides intent. The goal is to clean it up with no change in behaviour.

In CallLogAdapter, when UserName is empty the title is built from CalledNum plus the call count in parentheses. Otherwise it is built from UserName plus the count. Each part is wrapped in String.valueOf, but the expression already concatenates with a string literal, so Java converts each operand on its own. For a null reference, concatenation gives "null", the same as String.valueOf(Object), so the result does not change. The empty-name case still clears txtNum, and the named case still puts CalledNum there.

The same cleanup applies to the related files. The page limit and the duration label can use plain concatenation. The ReadState and SendNote ternaries can become the bare comparisons. The toggles can use negation. Redundant toString calls and qualified constant references can go, and typeId can be declared where it is used. A test should check that the adapter still shows a title such as the number or name followed by "(count)", and that the second line is empty only when no name is known.